The test Javadoc comments begin with tracking labels such as "Job 6:" or "issue 8, jobs 1-5". These labels point at a plan that is not in the codebase, so readers can't follow them. They also go stale when tests move. The comments should only say what each test checks, without the labels.

In WeeklyReportTest the Javadoc on the drawer-list test, the analysis test, topicDetail and exercisesGroupedByNode each starts with "Job 6:" to "Job 9:". The sibling test classes do the same. ClassListTest has "Jobs 1-3" on the class, WrongBookTest has per-method "Job N:" labels, and ScheduleTest, the main drawer test and the messages test have "(issue N, jobs …)" in their class headers. The numbers come from an outside work breakdown, and nothing in the code defines them. Several overlap, for example "Job 4" appears on three WrongBook tests and "jobs 7 and 13" on one class. So they add noise and say nothing to someone reading a single test.

I'll strip only the prefix and keep the description. Where the label started the sentence, I'll capitalise the first word that follows, as in "A report's analysis…". I won't reword the rest, and I won't rename or touch test bodies, so behaviour stays identical. The same cleanup has to run across the other test files so no stray labels are left. A quick search for "Job " and "issue " in the test sources should confirm that. No new test is needed, because this is a comment-only change and the existing tests should run unchanged.